The photo-picker listener for the ID-card screen, like other popup code in the app, refers to the XPopup library through cryptic names such as `e_2` and a method `a`. It needs to use the library's real, readable API so the code is understandable and builds against the actual library.

PhotoPickListener implements an interface imported as `d.k.b.e.e_2` and overrides `a(position, text)`. It handles a tap in the bottom list menu that IdCardPresenterImpl builds. Position 0 opens the camera, 1 opens the single-select gallery, and anything else, such as the third entry at 2, does nothing. The `e_2` name says nothing about the contract. It also collides in spirit with another `e_2` under `d.k.b.c` that is really the popup-type enum. Because IdCardPresenterImpl is moving to BottomListPopupView's `setOnSelectListener`, the listener has to implement XPopup's `OnSelectListener` and override `onSelect`. The same goes for PhotoSourceCallback.

I only rename the interface and the method. The `when` branches and the requirement that `context` be an Activity stay exactly as they are. The menu order still has to line up with positions 0 and 1. A test should check that selecting 0 launches the camera, 1 launches the gallery, and 2 is a no-op. Any other callers of the old `a` names probably still need a look.